The room gift panel has a backpack tab, but nothing checks that it works. Today the only check is that a paid gift sent to the host costs diamonds and gives the host charm. I want the same check for backpack gifts. The backpack tab should list what the server holds for the user. Sending one backpack gift to the host should take exactly one from that backpack and give the host charm, without spending any diamonds. This path moves real value, so a wrong charge or a count that never drops must be caught. The tests must also be reliable when several run in one session.

Right now the send-gift test class has one scenario. Setup starts the in-process backend on a free port and points Api.BaseUrl at it. It registers an account, gives it 1000 diamonds, and pushes that user into UserManager and a few static fields such as UserManager.user_id and ErBanApp.rong_token. The test then opens the room and taps the gift button. It sends a gift to the host and checks that the host has 100 charm and the sender has 900 diamonds, both on the server and in the panel. The backpack tab inside NewSendGiftDialog is never opened, so a broken backpack list or a backpack send that charges diamonds would go unnoticed.

A second test in the same class brings in a risk the single test hid. The app keeps a lot of state in statics: the base URL, the current user id, the user singleton, and probably cached gift lists. Under Robolectric these statics can outlive one test and leak into the next, so the second test might talk to the first test's stopped server or reuse a stale user. I want every test to begin with a call that clears those statics before setup writes fresh values. Which fields that call has to cover still needs a careful look across the app.

The fake backend needs a backpack per user, and setup needs to seed it. I build the item by copying one entry from the server's gift catalog, so it has the same fields the panel already knows how to draw. I copy it instead of sharing it, so a change to the backpack count never touches the catalog. I set the count as the string "3", which is probably how the real API sends counts. I wrap the item in a mutable ArrayList because the server will probably need to change that list when it applies a backpack send. The server-side handling for the backpack list and for a backpack send has to be added as well. That send should lower the count, credit the host's charm, and leave diamonds alone.

Getting to the backpack tab through the UI takes some waiting. The dialog's ViewPager (R.id.vp) may only show two pages once its data arrives, so I wait for the adapter count to reach 2 before moving to page 1. The page fragments are created lazily. So I keep collecting the NewGiftFragment children of the dialog until there are two of them and the second one contains a NewGiftItemFragment. Then I read its RecyclerView (R.id.srv) and expect exactly one row, the seeded item.

Next I tap that row, tap the second entry in the quantity list (R.id.rcv_per), and press send (R.id.tv_zs). I am inferring that this quantity row means one gift; the count going from "3" to "2" is what proves it. The send is asynchronous, so I wait until the server's backpack entry reads "2" before asserting anything.

The test then pins down three facts. The backpack count is "2". The host's charm is 100, matching what the paid test expects for a single gift. The sender still has exactly 1000 diamonds, which is the check that matters most here because it shows a backpack gift is not charged like a bought one.